RepairService can be started with a null intent, for example when the system restarts the service, and it then tries to read extras from that missing intent. Separately, two start commands arriving close together can each launch a hot-patch repair thread. The service should stop cleanly when there is no intent, and run only one repair at a time.

Right now onStartCommand logs, schedules the kill, registers the install listener, then calls readExtras(intent) and setForceUpdate(true) without checking the intent. A system restart with a null intent probably crashes inside readExtras, or leaves hotPatchUrl and the other fields unset. I'll return early when the intent is null: call stopSelf() and return START_NOT_STICKY so the system doesn't keep restarting it with no intent. This comes after scheduleKill and registerInstallListener, so those still run before the service stops, and I'll leave that ordering as it is.

The running flag is only set inside the worker thread's run(). A second onStartCommand that arrives before the thread starts sees running as false and spawns a second prepareHotPatch/applyHotPatch. Setting running = true on the calling thread, before creating the Thread, closes that window. Onstartcommand always runs on the main thread, so this needs no synchronization. A test should check that a null intent stops the service, and that two quick starts produce one repair thread.